The HTTP status checks in MainActivity compare the response code against a bare 200, as do the other activities that fetch feeds. This reads as a magic number and is inconsistent with the rest of the Apache HTTP usage. The checks should express "OK" by name, with behaviour unchanged.

In MainActivity, two background fetches run an HttpGet through a DefaultHttpClient and read the status code into cResponse. Each one parses the entity only when cResponse equals the literal 200. Any other status skips parsing and, per the existing comment, falls through to return false. The logic is correct, but the bare number hides intent. VideoActivity and PlaylistActivity repeat the same pattern, so I'll switch all of them together. While I'm in those activities, I'll also tidy the Color.rgb(255, 255, 255) action bar backgrounds to Color.WHITE, which is the same colour.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant already ships with the Apache client in use, so it adds no dependency. It also fits better than a local constant of my own, which would just duplicate the library's. SC_OK is 200, so every branch behaves exactly as before, including non-200 codes such as redirects or errors still returning false. No new tests are needed beyond existing behaviour. A check that a 200 response gets parsed and a non-200 one returns false would cover it.